The popup manager no longer lines up with the rest of the ads code. The byte decoder now lives in another package, the internal handler's entry point has a new name, and deeplink launching goes through a different helper. Please update the popup manager to match, so it builds and still opens the deeplink when the internal handler declines.

Today PopupManager imports ByteDecoder from app.ads.deeplink and calls IntentLauncher.getInstance().launch(...) as its fallback. In the click path it reads the validation info from the record and calls taskQueue.tryHandle(encrypt, pkg, deeplink). Only when that returns false does it launch the deeplink with the application context, the deeplink and the package. The surrounding refactor moves ByteDecoder under renbezo.sdk.core.internal.module.click. It probably renames the queue's method to validate, though I still need to check that it takes the same three arguments and returns a boolean. Deeplink launching is being routed through NetworkUtils.newCodec().launch(...). AdDispatcher.openApp is moving to the same call, in place of AppLauncher.openDeeplink.

I could keep a thin IntentLauncher wrapper to limit churn. But AdDispatcher already calls NetworkUtils directly, and I want one launch route rather than two. So I only swap the imports and the two calls, and leave the control flow and the Throwable catch with its logging alone. I still need to check that launch keeps the argument order (context, deeplink, pkg). A test should pin down that the fallback fires only when validate returns false, and that a throw inside it is still logged rather than spreading.